The proxy tests hand an empty string to the provider as the additional-info argument when they configure a namespace or set its version. A real host passes an XML fragment there, so the tests never exercise that path. They should pass a small, well-formed additional-info document instead, so that configure and set-version are checked under the input the provider actually receives. Behaviour otherwise stays as it is: the same return codes and the same error text.

Today the `configure` helper in the test class calls `CustomProviderProxy.pCAM_AAA_Configure` with an empty string for additional info. `setNamespaceVersionReachesTheProvider` does the same with `pCAM_AAA_SetNamespaceVersion`, in both its success case and its unknown-namespace case. An empty string is not the shape of data the proxy gets in practice, so any parsing or handling of that argument goes untested. I want one shared constant holding a minimal XML element, such as an empty `additionalInfo` tag, used at all three call sites. A single value keeps them consistent. I am choosing a constant over a per-test value because nothing here depends on the contents, only on it being a plausible, well-formed document.

The assertions stay unchanged. Set-version should still return 0 and update the namespace format. The "nowhere" case should still return -38 with the escaped "not available" message. That pins down that a real additional-info payload does not disturb either path. Alongside this, the sample namespace base no longer keeps the configuration object it is given, and its description becomes just the display name. Any test that checks descriptions may need a look. I should also confirm that the other proxy entry points taking additional info are exercised the same way.